The item-click handlers for the two-level category popups cast the list adapter to FirstClassAdapter or SecondClassAdapter twice in one expression, for example (FirstClassAdapter) ((FirstClassAdapter) parent.getAdapter()). The same doubled cast appears in AllClass1Activity and GrogshopActivity, and probably in other screens. The redundant casts clutter the code and cause IDE warnings. Each click handler should read its adapter with a single cast. The popups should behave exactly as they do now: the same selections, visibility changes and dismissals.

In AllClass1Activity, each of the four onItemClick listeners gets its adapter from parent.getAdapter(). Two handle the left lists (leftLV and the second popup's left list) and two handle the right lists. Each one casts the adapter to the concrete class twice. The inner cast already produces a FirstClassAdapter or SecondClassAdapter, so the outer cast is a no-op. It only adds noise and triggers "redundant cast" inspections. GrogshopActivity has the same pattern in a slightly different form, (X) (X) parent.getAdapter(), so I am cleaning both files, and probably other screens that copied this handler code, in one pass.

I keep exactly one explicit cast rather than removing both. parent is an AdapterView<?>, so getAdapter() returns a plain Adapter. The code then calls getSelectedPosition and setSelectedPosition, which exist only on the concrete adapter classes. I also considered skipping the cast altogether by using the existing field references such as firstAdapter2, which the second popup's right-list handler already reads. I decided against it because it would change which object the code reads from, and that belongs in a separate refactor. With a single cast, the bytecode and the runtime behaviour stay the same, including a ClassCastException if a different adapter were ever attached.

There is no new edge case here. The surrounding logic does not change: the empty-list check that hides rightLV, popupWindow.dismiss(), the currentItem2_left_dbid and name bookkeeping, and the handleResult2 calls. The existing comments about how firstPosition relates to the highlighted left item still apply. The change only needs to compile and to leave the existing popup flows working. A useful check is that selecting left and right entries in both popups still highlights the correct rows and passes the same ids to handleResult2.